The in-app message popup builds its MSG_POP_SHOW statistics by parsing the message's JSON parameter through a type token class with an unclear name, wa.a_2. The project is inconsistent here, since other files use several differently named token classes for the same job. The popup parsing should use Gson's standard TypeToken so the code reads clearly and matches the rest of the project.

In InAppNotificationManager, the MSG_POP_SHOW path turns the message's `parameter` string into a Map<String, String> by calling GsonUtils.fromJsonTyped with an anonymous subclass of `wa.a_2`. It only checks whether `agency_series_id` is present, and that decides `is_replace_msg`. The name `wa.a_2` says nothing about what it does. GsonUtils itself is being moved to com.google.gson.reflect.TypeToken, so its fromJsonTyped overload probably now expects Gson's TypeToken. That means this call has to change with it.

The smallest fix is to import com.google.gson.reflect.TypeToken and build `new TypeToken<Map<String, String>>() {}` in place of the old class. One Kotlin file keeps `a_2` as an import alias, but in Java the plain name is clearer. Null handling stays the same: if `params` is null, or the key is missing, `is_replace_msg` stays "false". A test should pin two cases. A parameter containing `agency_series_id` must give "true". Empty or malformed JSON must still give "false" without a crash, though I still need to check how fromJsonTyped handles a parse failure.